Several test classes each carry their own copy of the same helper, which collects the stretches of a text that a search highlighted. They also repeat the same setup for installing the shipped data. One shared version should serve all of these tests, so that a change to how highlights are read only has to be made in one place.

The SearchHighlighterTest has a private static `marked(CharSequence)` that casts the text to Spanned and returns the substrings under each BackgroundColorSpan. The same loop is copied into TranslationResultFragmentTest and SearchActivityTest, and those two read the text from a row's TextView first. I'm moving the loop into the Screens base class as a public static `marked`. Screens is already the shared test base, with helpers such as idle, menu and laidOut. Because the helper is static, this class can keep its own runner and just use a static import instead of extending Screens. It isn't a screen test, and it likely doesn't need the shipped data installed.

For this file, that means deleting the private helper along with its Spanned, BackgroundColorSpan and ArrayList imports. Arrays and List stay, because the assertions still use them. The behaviour doesn't change. The helper returns spans in the order getSpans yields them, and the translation test still sorts its result itself. The existing assertions on which keywords are marked should keep passing unchanged, and that is what confirms the refactor.